The contact composables still call into an older node-helper class for their layout plumbing: updating composite key hashes, applying a weighted modifier, iterating the detail-field list, and joining strings for profile URLs. The rest of the UI code is moving to one shared helper class, and this file is now out of step with it. Please move these contact components onto the shared helpers so the project uses one consistent set. Rendering, layout weights, list contents and generated profile links must stay exactly as they are today.

Today the contact components drive their layout nodes by hand. After setting the measure policy and the resolved composition locals, each column or row calls ComposeNodeHelpers.updateCompositeKeyHash with the hash and the composer, passing the composer twice, and only then sets the modifier. The same class also does three other jobs. setModifierAndWeight applies the materialized modifier with weight 1.0F and fill true, and its result is typed as LayoutWeightElement. setModifierAndIterate sets the list modifier, opens a group keyed -1108216820 and returns an iterator over fields. concat builds a profile URL from "https://", the second split part, "/@" and the first part as the user.

The problem is that this class duplicates helpers that the shared HashUtils class already covers. Neighbouring composables call HashUtils for key-hash updates and weighted modifiers, and one of them previously called ComposeNodeHelpers.updateKeyHash and is moving over too. While this file depends on the old class, that class cannot be retired, and two near-identical helper sets can drift apart.

I plan to swap each call for its HashUtils counterpart with the same arguments in the same order. I am not inlining the key-hash logic at each site, even though the surrounding code already calls NodeUpdater.set and NodeUpdater.applyCompositeKeyHash directly. Repeating that sequence seven times in this file would be noisy, and it would drift from every other composable that uses the shared helper. For the weighted modifier and the list iteration I will use HashUtils.setModifierWithWeight and HashUtils.updateModifierAndIterate.

I will declare the weight result as a plain Modifier rather than LayoutWeightElement. The value is probably only used as a modifier, and another file already widens its own weighted result to Modifier in the same way. Depending on the layout element's concrete class adds nothing and couples this file to a Compose foundation detail. I still need to check how the weight variable is used further down, to confirm nothing relies on the concrete type.

The order of node updates matters. Measure policy, locals, key hash and then modifier must stay in that sequence at every site, including the nested title row and the per-item rows inside the loop. The iteration helper must open its group with the same key -1108216820, or recomposition will not line up with existing slot tables. It must also return an iterator over the same fields list, so the loop still reads each PersonDetailBlock. For the URL, the check for an empty split part still runs before concat, so the only requirement is that HashUtils.concat joins its four strings in order with nothing added. The blank-label handling and the ContactFieldType.PHONE branch are untouched.

Beyond this file, every other reference to ComposeNodeHelpers needs migrating before that class can be deleted. Any LayoutWeightElement import here may become unused. A test should confirm that a contact handle split into user and host still produces https://host/@user. It should also check that the detail list renders one row per field in order, and that the weighted column still fills its share of the row. A recomposition test with a changed field list would catch a wrong group key.